In the device settings screen, the activity keeps two listener fields. One is named clickListener and receives plain saves. The other is named clickListener2, and it carries channel switches with a 0-based channel index from the channel popup to the stream, record, alarm and OSD pages. The name "2" gives no hint of that role, so readers must trace its assignments to understand it. The field is also public and used directly by the settings fragment tests. Give it a name that says it handles channel selection, keep behaviour exactly the same, and keep the comments and tests consistent with the new name.

Right now DeviceConfigActivity declares a public OnSaveIVClickListener named clickListener and a public OnChannelSaveIVClickListener named clickListener2. In the stream case, the multi-channel record case, the multi-channel move case and the OSD case, the matching fragment is assigned to clickListener2. In each of those cases the popup's onItemClick then sets the label from spAdapterList and calls clickListener2.callback(position). The comments around these spots keep explaining that clickListener2 "receives saves and channel switches that carry a 0-based channel index". They have to, because the name itself says nothing.

The problem is only about naming. Nothing is broken. But the field is public, and the fragment tests use it from outside: DeviceSettingsFragmentsTest calls page.clickListener2.callback(1) for TAG_RECORD and TAG_MOVE. So the unclear name is part of the surface other code relies on, not just an inner detail. I want the name to carry the meaning the comments now carry.

I will call it channelClickListener. It pairs with the existing clickListener and matches the interface type OnChannelSaveIVClickListener, so the link between them is obvious. I thought about also renaming clickListener to something like saveClickListener for symmetry. That would widen the change for no real gain, since clickListener already reads fine next to channelClickListener. I also thought about making the field private behind a method that takes a channel index. The tests call callback directly on the field, though, and changing visibility is a separate choice. A pure rename keeps the risk near zero.

Every reference has to move together. That means the declaration, the four assignment sites (streamFragment, moreChannelRecordFragment, moveFragment, osdFragment) and the four popup callback calls. The comments that name the field also need updating. These include the note about the 0-based index passed to the callback, the overview comment above the switch, the record and move explanations, the OSD note, the linkage spinner comment saying the listener is not involved, and the Adapter class Javadoc. The two test calls in DeviceSettingsFragmentsTest change to page.channelClickListener.callback(1). Any other code outside this activity that reads the field would fail to compile until renamed. I still need to search the project for any leftover clickListener2 references, for example in the fragments themselves.

Behaviour stays the same. The linkage page still sends the spinner position straight to linkageSettingFragment.onChannelClicked, and single-channel record and move pages still go through clickListener. On a single-channel device the channel listener is never assigned in these cases. It keeps whatever value it had before, which is the same as today, and I am not changing that.

For testing, the existing record and move tests already cover what matters. Opening TAG_RECORD and calling the channel listener with index 1 must still select the alarm record icon for channel 2. For TAG_MOVE, the same call must still trigger the region answers for channel 2. With those passing after the rename, and the build compiling, I can be confident nothing changed beyond the name.